The verification-code resend countdown is hard-coded as 60 seconds separately in several screens, including bind phone, bind Alipay, login, verify phone and the code entry screen. Changing the wait means editing each one, and they can drift apart. I want one shared duration that every screen uses.

Right now BindPhoneActivity holds `time` as a literal 60000 that seeds its CountDownTimer. The same value is written separately elsewhere: 60000 in BindALPayActivity and LoginActivity, `60 * 1000L` in VerifyPhoneActivity, and two `TimeCount(60000, 1000)` calls in CodeActivity. Nothing ties these together, so there is no single place that defines the resend wait. I am putting the value in `Constants` under the `net` package as `CODE_TIME` and pointing each screen at it. I am not adding a base-class property, because these activities use different view models and `time` is a plain field in each except CodeActivity.

The constant has to be a Long of 60000 so the inferred `var time` types stay unchanged and behaviour is identical. Each file needs the `Constants` import, unless LoginActivity probably already has one. The one-second tick interval stays as it is. A test should check that `Constants.CODE_TIME` equals 60000 and that the countdown starts from it.